Several screens, this widget activity base among them, register broadcast receivers without requiring anything of the sender. A broadcast from any other installed app with a matching action can reach them. Only the app's own broadcasts should be delivered to these receivers, on every supported Android version.

In WidgetActivityBase, the receiver listens for an action named after the activity, m_sActivity. installwidget passes the same name to the service as "broadflag". Today it is registered with the two-argument registerReceiver, so the action string is the only thing that filters senders. Some other screens already pass Context.RECEIVER_NOT_EXPORTED on newer releases, but their fallback branches, and other places like this one, still use the plain two-argument call. I don't want to fix only the screens that have a version branch.

My plan is to require a signature permission from the sender, using the four-argument registerReceiver with a null handler. It lives as a single shared constant in Constants, and every receiver that was registered with the two-argument call uses it. This works on every API level, not only 33 and later. The permission has to be declared, and probably also requested, in the manifest, and I still need to check that. Otherwise the service's own broadcasts to "broadflag" stop arriving. A test should confirm two things: a broadcast from the app still reaches this activity, and one from an app without the permission does not.